The power-management screen no longer fits the shared base activity and the divider decoration it relies on. Those base pieces now expose one consistent set of lifecycle hooks, progress and empty-state helpers, and divider setters, and other screens such as the per-group permission screen, the VIP cards list and the pay-channel picker are moving to that set. This screen still calls the old names, so it does not build. It should use the shared API and behave exactly as before: the same progress handling, empty view and indented dividers.

Right now the screen overrides readArguments to register with EventBus before any view work, so updates coming back from the sub-permission screen are not missed; onDestroy undoes that registration. It shows a blocking loader through showLoading(false) only when toggleType is 0, and hides it in onFinish through dismissLoading. Its empty state comes from inflateEmptyView(vsEmptyView, no_data, 1), which also hides svMain. Both recycler views get a divider built with setColor and setMargin, indented by st_indent_left. Every one of these names belongs to the old base activity and divider API, and that API has been consolidated into one vocabulary shared across screens.

The fix is a straight rename to the shared equivalents: onPreInit in place of readArguments, showProgressCancelable and dismissProgress for the loader, showEmptyTips for the empty state, and setColor2 with setIndent on RecyclerDividerLine.create(). Keeping local shims or adapter methods with the old names would only bring the inconsistency back. Other screens are converging on the same calls, so I follow them: PowerSubAct uses onPreInit, showProgressCancelable, dismissProgress in onFinish and the same divider chain. The arguments all stay the same: the false flag, the empty type 1, and the indent pair (st_indent_left, 0).

The risky part is ordering. The EventBus registration depends on the new hook running as early as the old one did, and in any case before the list setup. I still need to confirm in the base class that onPreInit is called before the views are set up. I also want to check that showProgressCancelable(false) is really non-cancelable like the old call, and that setIndent takes left and right in that order. A test should cover these: a whole-screen toggle shows the loader and onFinish dismisses it; a row toggle (toggleType other than 0) shows no loader; the empty path shows no_data with the scroll view gone; and a sub-permission event arrives after the screen is created.